Saving the group settings on the admin page is rejected whenever two rows share the same disabled-group value, even though each row has its own distinct enabled group. Only a repeated enabled group should make the request fail. Separately, the server time and next run date on the admin page sometimes come out garbled under concurrent requests, because one shared date formatter is used by several threads at once. Both problems should be fixed so settings save correctly and times display reliably.

When the group form is posted, the handler builds three parallel lists from IUMGroup, IUMGroupDIS and queueSize, and rejects the request unless all three have the same size. Today both group lists go through distinct(), so two rows with the same IUMGroupDIS value shrink that list and the size check fails. That is the wrong outcome. Rows are matched by index, and a repeated disabled value is legitimate per row. I only want deduplication on the enabled-group list, which is the key that must be unique. So I drop distinct() from disableGroups and leave queueSize as it is. I also reword the comment above the check to say that only enabled groups are deduplicated. Its example, IUMGroup=[a,b,a] against three disabled values and three sizes, still gives sizes 2, 3 and 3 and is still rejected.

For the page context, SDF is a shared static formatter, probably a SimpleDateFormat, which is not safe to use from several threads at once. The servlet handles requests concurrently, so serverTime and nextRunDate can come out corrupted. The smallest fix is to lock on SDF around each format call. Switching to a per-call formatter or a thread-safe formatter type would mean changing how SDF is declared and every place it is used. Any other SDF.format or parse calls in the class still need a look so that they take the same lock.

Tests should check two things. A post with distinct enabled groups and repeated disabled groups, with equal counts, is accepted. A post with a repeated enabled group is still rejected.